Opening the AI chat home drafts popup fails today: it either crashes or shows no list. The popup should open with its list of drafts drawn under its title, so users can browse and load more drafts.

Right now `onCreate` in `AiCharHomeMenuPopupWindow` only calls super and does nothing else. `onShow` then calls `composeView.setContent` with `LoadMoreLazyColumn()`. The old comment there says `composeView` is lateinit and that reading it before assignment throws. Since I see nothing that assigns it before `onShow`, opening the popup probably crashes. Even if something assigned it, a ComposeView that is never added to the popup's view hierarchy would draw nothing.

The fix belongs in `onCreate`, which the popup runs before it shows. There I create the `ComposeView` and append it to `popupImplView`, cast to `ViewGroup`, so it lands below the title. The layout's `customRefreshRecyclerView` would otherwise sit in that place, so I hide it with `GONE` rather than remove it. That keeps any code that still looks it up by id working. I'm assuming the impl view's root is a vertical ViewGroup, which is worth a check.

The test should open the popup through `XPopup`. It should then assert that the last child of the impl view is a ComposeView that is shown, has non-zero height, and holds composed children.